ProductDetailsUseCase works out its pricing channel from a preference that no longer matches the store the user has chosen. As a result, local prices can be missing or wrong on product details. Pricing should follow the user's favourite store, the same as the basket and content code.

Right now ProductDetailsUseCase reads preferencesManager.channel() in two places. One is getPricingChannel, which passes the channel only when it is non-blank, isLocalPricingEnabled() is true and the flag is on. The other is hasChannelChanged, which compares the stored value against lastChannel and then updates lastChannel. The rest of the app is moving to a small set of preference accessors. ContentLoader and DeleteBasketItemUseCase now use getFavouriteStoreId() for the local pricing location, so channel() is probably a leftover that will be removed or fall out of step. I'll switch both reads to getFavouriteStoreId() so product pricing and basket pricing use the same store id.

getPricingChannel keeps its existing guards, so a blank favourite store still means pricing is requested with no channel. hasChannelChanged now tracks changes to the favourite store, which is what actually changes the price. Tests should check three things. First, with a blank id no channel is sent. Second, with a set id, local pricing enabled in preferences and the flag on, that id is sent. Third, changing the stored favourite store id makes hasChannelChanged report true exactly once.